The toolbar configuration only supports a close callback and an optional custom right-hand slot. Screens that need a second, standard action (such as edit) beside close have no way to ask for it. The close icon is also fixed. Toolbars should let callers choose the close icon and turn on an action button with its own icon and click handler. Existing callers must keep their current behaviour.

ToolbarConfig currently carries onClickClose, colour settings and a free-form iconRight composable, and nothing else about the toolbar's buttons. Each screen that wants an edit-style action would have to build its own composable and pass it through iconRight, which duplicates layout and tinting. I prefer to describe the action declaratively in the config. The plan is a closeIcon resource id defaulting to R.drawable.ic_close, an actionIcon defaulting to R.drawable.ic_edit, an isActionEnabled flag defaulting to false, and an onClickAction callback defaulting to a no-op. Because every new field has a default, existing constructions of ToolbarConfig still compile and keep behaving as before.

This needs the app's R import in this file. The toolbar composable that reads ToolbarConfig probably has to change so it draws the close icon from closeIcon, and shows the action icon only when isActionEnabled is true. How this interacts with iconRight when both are set still needs a look. Tests should check that the action is hidden by default, that enabling it fires onClickAction, and that a custom closeIcon is used.